In the vertical notification modals, both `VERTICAL` and `VERTICAL_DESTRUCTIVE`, a long button label can end up wider than the button that holds it. When that happens the text is clipped or wrapped. The dialog should be at least as wide as its longest button label, and the two stacked buttons should share that width so the layout stays even. This needs to be checked by a test so it cannot quietly regress. Existing behaviour and the existing tests for the other layouts should stay as they are.

The test dialog in this file hard-codes its primary button text as "Refund". The `show(ModalLayout)` helper creates the `TestDialog` itself, so a test cannot change any label before the dialog is shown. To check sizing against a long label, I need a way to set the text first. I also want every existing test to keep getting "Refund" without being touched.

My plan is to put the primary label in a mutable `primaryText` field that defaults to "Refund", and have `getPrimaryButtonText` return it. I will split `show` into two versions: the current one builds a fresh dialog and hands it to a new overload that takes a prepared `TestDialog` plus a layout. This is less work than adding a constructor parameter or a second dialog subclass, and existing call sites stay the same. Whether the production layout already sizes itself this way, or needs its own adjustment, still needs a look. The test is what will tell me.

The new test runs over `VERTICAL` and `VERTICAL_DESTRUCTIVE`. For each, it sets a deliberately long primary label, shows the dialog, and idles the main looper so measure and layout have actually run before any widths are read. The expected minimum width is the button's own paint measuring the label, plus its total left and right padding. Using the button's own paint keeps the figure tied to the real text size and typeface instead of a magic number. This probably depends on Robolectric giving non-zero text measurements, so the assertion could pass trivially if that assumption fails. I will keep that in mind when I read the results.

The assertion is `>=` and not equality, because the button may properly be wider than its label. The failure message includes the layout name and both numbers, so a failure inside the loop says which layout broke and by how much. The test also asserts that the negative button's width equals the positive button's, which pins down the matching-width requirement. Each iteration dismisses its dialog so the next one does not pile up on the same fragment manager. I also need to add the static import for `assertTrue`.